When the application is installed under a folder whose name contains a space, such as "Program Files", it works out its own root folder wrongly. Its data file then does not land in the installation's tomcat\bin folder. Separately, copying a shared vector while another thread changes it can fail.

The root is derived from the resource URL of the cached global class, using url.getFile(). That string stays percent-encoded, so a space arrives as "%20". The File built from it names a folder that does not exist, and the later path work goes wrong or throws. I want to build the File from url.toURI().getSchemeSpecificPart() instead. That decodes the escapes and probably keeps the same "file:/…!/…" shape that the later parsing expects. URLDecoder is tempting, but it would also turn '+' into a space, which corrupts legitimate folder names. toURI can throw URISyntaxException, and the surrounding code already handles exceptions here. The integration test should copy the jar and its siblings into a "Program Files/tomcat/lib" layout, run an export, and check that the .ser file appears under tomcat\bin.

CopyIntoNewVector walks the old vector with an iterator, and a Vector iterator is not protected by the vector's lock. A concurrent add or remove can therefore throw ConcurrentModificationException partway through the copy. Holding oldVector's own monitor during the copy makes Vector's synchronized mutators wait until it finishes. This matters more now that Notify also iterates over a copy of m_vPolicies.